Across the app's activities and adapters, view lookups are still written with explicit casts such as (TextView)findViewById(...). That style predates the generic findViewById, and it clutters the code and trips redundant-cast lint warnings. In LicDiskScanReport, the onCreate field setup for the licence-disc and location text views should read cleanly without those casts. Behaviour must not change, and the cleanup should be applied consistently with the same fix being made elsewhere in the codebase.

In onCreate, LicDiskScanReport assigns about fourteen TextView fields, from txtlicno through txtengno and then txtdate, txttime, txtlati and txtlongi. Each assignment wraps findViewById in an explicit (TextView) cast. Because findViewById returns a generic type inferred from the assignment target, each cast is redundant. It only adds noise, and lint flags it.

My fix is to drop the cast on each of these assignments and let type inference do the work. I am not adding a helper or a wrapper method for lookups. The other activities and adapters are getting the same plain cast removal, whether they use bare findViewById, this.findViewById or row.findViewById, so this file should match them. This only compiles if the compileSdk and support setup provide the generic signature. The other files are being changed the same way, which suggests it does, but I should still confirm it in the build configuration.

Runtime behaviour does not change. A cast to a mismatched view type would still fail at runtime, just at the assignment instead of at an explicit cast, and a missing id still returns null as before. The fields keep their declared TextView type, so inference resolves to TextView. Nothing else in this file needs to change; the ConnectionDetector, TodoDBClass, GPSTracker and preferences setup around these lines stays as it is. No new test is needed beyond a successful compile and a quick launch of the screen to confirm the fields are still populated.